The listener classes across the app use opaque names: `paramView`, `localIntent`, a bare `i` for a child index, and magic numbers passed to `setVisibility`. Rename these to meaningful identifiers and named constants so the code is easier to read and maintain. Behaviour must not change.

In the gesture listener, `onSingleTapUp` and `onLongPress` both store the result of `childIndexAt(e)` in a variable called `i`. They check it against -1. Then they use it two ways: to fetch the view with `list.getChildAt` and to compute the adapter position as `list.firstIndex + 1 + i`. Because the same value does both jobs, `i` hides the difference between a child index and an adapter position. Naming it `childIndex` makes that offset readable. I keep the -1 check and the `+ 1` arithmetic exactly as they are, because the goal is readability, not a behaviour change.

The same cleanup applies to the click listeners:
- `paramView` becomes `view`.
- `localIntent` becomes `intent`.
- `onItemClick` gets `parent`, `view`, `position` and `id`.
- `setVisibility(0)` becomes `View.VISIBLE`, and `setVisibility(8)` becomes `View.GONE`.

In `GoMenuClick`, I drop the redundant first `Intent` allocation.

A test should confirm that a tap and a long press still report the same position and id to the click listener and to `startItemDrag`.